When I edit my profile and change my email to one that another account already uses, the server refuses the update. The app should show the server's "already exists" message and leave the edit screen usable. It should not leave a progress dialog stuck over the screen, and it should not close the screen. Right now there is no check in the tests for this failure path.

The existing profile tests in EditProfileTest only cover successful edits, such as the header showing "Jamie Stone" afterward, and photo picking through chooseFromLibrary. Nothing covers a refusal from the server. That path is easy to break in a specific way. The update flow probably shows a ProgressDialog while the request runs and dismisses it only on success. On an error the dialog would then stay up and block the screen, or the activity might finish anyway. Since only this test file changes, I'm pinning the behaviour down rather than fixing code, and the test should fail if either regression appears.

To get a real conflict, I create a second user, Alex Kim, by POSTing JSON to the backend's /api/v2/Users endpoint and asserting a 200. That is more faithful than stubbing a response. Then I log in, open settings, tap the header, and follow to the profile activity. There I set editText_userdetails_email to Alex's address and tap button_userdetails_update. I wait for the dialog text to contain "already exists". Then I walk ShadowDialog.getShownDialogs() and require that no ProgressDialog is still showing. Dialogs that are not progress dialogs, like the error message itself, are allowed. Finally I assert that the profile activity is not finishing.